In VisitAgainActivity, the code that builds the Custom Tabs intent stores the SDK version in a variable named mColorPrimaryInt that is never used. The name suggests a toolbar colour, which misleads readers and triggers lint warnings. The dead code and the import it needs should go, with no change in behaviour.

In VisitAgainActivity, the click handler builds an ACTION_VIEW intent and a Bundle, then puts a null binder under CustomTabsIntent.EXTRA_SESSION. Before that, it assigns Build.VERSION.SDK_INT to a local called mColorPrimaryInt, and nothing in the visible lines ever reads it. The name suggests a primary colour for the tab toolbar, but it holds an API level. A reader could think a colour is being set, or that the behaviour depends on the version, when neither is true.

I could rename the variable or actually wire up a toolbar colour. Both would invent behaviour nobody asked for, so I am deleting the local. That leaves Build without a use, so the android.os.Build import goes too. I still need to check that nothing else in the class refers to Build. The session extra and its comment stay as they are, because Custom Tabs recognition depends on that extra. No test is needed beyond confirming that the class compiles and the tab still opens.